When saving session stats to the record store fails partway, for example because a `setRecord` call throws, the store is left open, since the close only runs when every write succeeds. The store should be closed every time a save is attempted, whether or not the writes succeed, so handles don't leak.

Right now `saveToRecordStore` opens the store, writes the start time into record 3 and the event counter into record 4, and closes it, all inside one try. The catch swallows any `Exception`. So if either write throws, control jumps past `RecordStoreHolder.closeStore` and the open store is never released. Repeated failed saves could pile up open handles.

I'll move `openStore` ahead of the try and call `closeStore` after the catch, so the close runs whatever happened in the writes. Because the catch already takes every `Exception`, placing the close after it behaves like a finally for those cases and keeps the method flat. One side effect: a throw from `openStore` itself is no longer swallowed. I need to check whether `openStore` handles its own failures, and whether `closeStore` copes with a null store if `openStore` can return one. A test should make `setRecord` fail on record 3 and confirm the store still gets closed. A second test should check that a normal save writes both records and closes the store once.